IndustrySearchScreen still gets its scope key by calling getKey(), while the other screens now use the key property. It should use the same key source as they do in both DIScope and the back-button dispatcher. Otherwise the screen drifts from the shared convention, or stops compiling if the getter goes away.

IndustrySearchScreen passes getKey() to DIScope in Content() and again to DIScopeTags.tag in getBackButtonDispatcher(), which opens that scope through KTP to fetch IndustrySearchVM. The other screens, such as CompanyEventDetailsScreen, CHSearchScreen and the new PersonalBankDetailsScreen, now read the key property at the same two call sites. So this screen is the odd one out. Probably the screen contract is moving to a property-style key, and the explicit getter may no longer be there.

The two call sites must agree. The dispatcher only finds the view model if it opens the same tag DIScope created, so I change both together to `key`, not just one. I leave installModules and the bindings as they are. What I still need to check is whether `key` is stable for an instance, for example derived from params rather than regenerated. A test should show that getBackButtonDispatcher returns the same IndustrySearchVM instance that Content's scope binds.